The dialog that sets how many week types (A–D) a timetable has is called CurrentWeekDialog2. That name suggests it is a second version of CurrentWeekDialog, which picks the current week. Give it a name that says what it does, so the two are not mixed up.

Today the dialogs2 package has CurrentWeekDialog, which picks the current week, next to CurrentWeekDialog2. Its own comment says it selects the number of week types of the current timetable and fills the new weeks with new days. The "2" suffix hides that job and suggests a variant of the same dialog. I am renaming the class and its constructor to describe the week-type count. Adding a comment instead would leave every call site misleading, so a comment alone is not enough. Nothing else changes: the fields, the weekA–D buttons and the constructor arguments stay the same.

TimetableSettingsFragment's import and showWeekTypeDialog have to follow the rename. So does the settings test, which imports the old class and casts ShadowDialog.getLatestDialog() to it before clicking weekBButton. The test's import list also needs updating. Its check should stay as it is: after choosing week B, the stored timetable has weekdaysABCD of 2 and two weekday arrays. I should still search for other references, for example in layouts or elsewhere in the tests.